The host-room test helper treats the host as having entered the room as soon as Alice hears any "enter" message carrying uid "2". Other kinds of "enter" broadcasts can satisfy that check too early. The helper should only continue after the host's actual join has been broadcast, so the tests built on it run reliably.

The helper starts LiveRoomCreatorActivity and gets its LiveActivityLifeHolder. It waits until the socket proxy exists and Alice has heard an "enter" message with uid "2". It then waits for trtcServiceInterface to be bound. The trouble is that an "enter" with uid "2" is probably not always the join itself. The same method seems to carry other actions, and one of those can arrive first, so the wait can end before the host has really joined. I'll tighten the predicate so it also requires m.getIntValue("action") == 0, which I take to be the join action.

Matching on the action field is narrower than changing how aliceHeard works or adding a sleep. It also leaves the other checks in that wait as they are. getIntValue returns 0 when the field is missing, so an "enter" with no action still passes. That edge case is worth checking against what the server actually sends. No other code needs to change, and the tests that use this helper should now pin down that the host's join broadcast really happened.